When two top notifications are shown close together, finishing the first one's slide animation can dismiss the second notification's popup. That cuts the newer notification off early. Each notification should close only its own popup when its animation ends.

Right now the method builds a new PopupWindow and stores it in the shared `popupWindow` field. The animation-end callback later calls `popupWindow?.dismiss()`, so it reads that field at callback time. If another notification has been shown in the meantime, the field points to the newer popup. The first layout's callback then dismisses the wrong window, and the older popup is probably left on screen.

I'll hold the popup in a local `popup`, assign it to the field, show it through the local, and have the callback capture and dismiss that local. Each callback is then tied to the window it belongs to. I keep the field assignment because other code in the class probably reads `popupWindow`, for example to dismiss early; that still needs a look. A test should show two notifications in a row, finish the first animation, and check that only the first popup is dismissed while the second stays showing.